The app bar offset listener in the product details screen names its offset parameter `i`. That hides what the value means and makes the pull-to-refresh enable rule harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

In `setSwipeOffset`, the listener registered on `vAppBar` takes the app bar layout and an integer named `i`. It enables `vSwipe` only when that integer equals 0, meaning the app bar is fully expanded, or when a refresh is already running. The comment above it explains the intent, but a reader still has to infer from context that `i` is the vertical offset. This is a naming problem only. The logic is correct.

I'll rename the lambda parameter to `verticalOffset` so the condition reads as it is meant. I'm keeping the first parameter as `_` because it is unused. I'm also leaving the comparison against 0, the `isRefreshing == true` null-safe check, and the neighbouring refresh and global-layout listeners as they are. The name is local to the lambda, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming that existing swipe behaviour still holds.